When a user submits a new password on the reset screen and then leaves that screen before the server answers, the request keeps running. When the result arrives, the subscriber's callbacks still run against an activity that has already been destroyed. The pending request should be cancelled when the screen goes away, so no late result touches a dead screen.

Right now NewPasswordActivity builds the setNewPassword call on the emigrant API. It subscribes on Schedulers.io() and observes on the main thread, then drops the Disposable that subscribe returns. Nothing holds the subscription, so onDestroy cannot cancel it. If the request is still in flight when the activity is finished or rotated, the success or error callback fires against a torn-down activity.

I'll keep the result in a field that starts as Disposables.empty(), so it always points at something I can dispose, even if the user never submits. In onDestroy I'll call dispose on it after super.onDestroy(). One Disposable is enough, with no CompositeDisposable, because the screen issues one reset at a time. A second submit overwrites the field and the earlier one can no longer be disposed, which is worth knowing. A test should start the request, destroy the activity before it completes, and check that neither callback runs.